The watch-folder settings type is named `Settings2`, which says nothing about what it does and makes the code hard to follow. Give it a name that reflects its role in handling watch folders. Update all users, including the Android selection screen, so the code reads clearly and still builds.

Today the selection screen imports `com.gallavio.client.source.Settings2` and keeps a `watchfolderController` field of that type. `AbstractFolderList` takes the same type in its constructor, and `WatchFolderSyncSource` extends it. The name `Settings2` hides the fact that this class manages watch-folder configuration. Its method `getExcludedIds` is also misleading, because in `AbstractFolderList` the returned list is used as media-store bucket ids. I am renaming the class to `WatchFolderHandler` and the method to `getMediaStoreBucketIds`. That way both names describe what callers actually get.

This is a pure rename. It is better than adding a wrapper or alias because no second name is left behind. The screen needs only its import and field type changed. The field name `watchfolderController` stays as it is. The other users still need a look so none is missed, including the subclass and the constructors of `WatchFolderSource` and `AbstractFolderList`. No behavior should change. Existing tests, updated to the new names, should compile and pass as before.